In the comment-count broadcast receiver of the log fragment, the onReceive parameters are named `self` and `i`. Those names are misleading: the context is not the receiver itself, and `i` reads like a loop index. The names should be descriptive so the receiver's logic is easier to follow, with no change in behavior.

The anonymous BroadcastReceiver overrides onReceive with a Context parameter called `self` and an Intent parameter called `i`. It reads the extras "isPJ" (an int, default 0) and "isDelete" (a boolean, default false) from `i`, then adjusts the discuss and reply counts for the entry at `selectIndex` in `logData`. Calling the Context `self` suggests the receiver or fragment instance, which it is not. Calling the Intent `i` is easy to confuse with a counter, and the method does more index arithmetic further down.

I'll rename them to `context` and `intent`, which match the conventional Android signature, and update the two getExtra calls. The Context parameter is not referenced in the lines I can see. I'll check the rest of onReceive for any other use of `i` or `self` so nothing is left pointing at the old names. This is purely a rename, so a test only needs to confirm that the counts still update as before.